The stats row on the monitor details screen looks up its strings by raw integer resource IDs. These cover the card titles for last check, last ping and average ping, the formatted value and ping-in-milliseconds templates, and the unknown fallback. The numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want every lookup in this row to refer to its string by its generated resource name, matching how the rest of the app is being updated, so the screen keeps showing the right text and stays readable.

Today statsRow builds three stat cards. Each title comes from loadString with a hard-coded integer. The first card's value comes either from loadFormattedString, passing formattedTime when Formatting.format returns non-null, or from another integer ID as the fallback. The ping cards format the number after truncating it with toInt and fall back to the same unknown ID when the value is null. Two distinct literals appear more than once: 2131689759 for the fallback in three places and 2131689757 for the milliseconds template in two. Nothing in the code ties these numbers to their meaning. If the resource table changes, the row would quietly show the wrong text or crash on a missing resource.

The fix is to use the generated R.string constants, which means importing app.quarevel.R. The mapping has to be exact. 2131689571 is stat_last_check, 2131689560 is stat_last_ping and 2131689553 is stat_avg_ping. 2131689758 is value_text, the formatted-time template, and 2131689757 is value_ping_ms. 2131689759 is value_unknown. I could hoist the repeated IDs into local constants instead, but that still leaves raw numbers. R constants are what the related files use for their own lookups, for example the login strings, error messages and view tags in other classes. Staying consistent matters more than saving a few characters.

Control flow and the composer group structure have to stay exactly as they are. The replace group keys, such as -1582111037 and -1582109415 around the time branch and the groups around the ping values, stay untouched, so slot reading does not change. The null handling of lastPing and avgPing stays the same, and so does the toInt truncation, where 99.9 displays as 99. The one thing I should confirm is that the generated constants resolve to the same values the literals had, or at least point at the same entries. If the resource ordering already differs, that is exactly the failure this change is meant to prevent. value_text and value_ping_ms each take one argument, and the arrays passed stay single-element.

The other files in this sweep do the same for their own IDs. The view tags in AnimatorScaleProvider and ViewTreeSetLambda, the menu title in MonitorRepository, and the login and error strings in ButtonSlot and FormSlot each get the R import too. This file needs only the import plus the nine call-site replacements.

A test should render statsRow with details that have a non-null lastTime, lastPing and avgPing, and check the three titles and the formatted values against the named resources. A second case should set each value to null and check that the unknown string appears for all three. Checking a fractional ping to confirm it still truncates would guard against accidental behavior drift.